The set-goal screen breaks when a stored measurement is not a plain whole number from 1 to 200. Values like "72.5" or "072", or a missing value, get no spinner match. Such values should show a sensible default selection rather than fail.

Right now the code fills the five spinners (height, weight, waist-to-height ratio, hips, body mass index) by calling setSelection with list.indexOf of the stored string. The comment above it says indexOf only matches whole numbers 1–200 written without decimals, and that "72.5", "072", null or values over 200 give -1. That -1 goes straight into setSelection, which is not a valid position, so the spinner can be left in a bad state or the screen can fail. Decimals are very likely for weight and body mass index.

I'll clamp each index with Math.max(0, …) so a miss falls back to position 0. I'm not rounding or parsing the values to find the nearest entry. That would change how stored data shows up, and this fix only needs to stop the invalid selection. The catch is that an unmatched value now looks the same as a real choice of the first entry. A test should feed a decimal, a null and 201 and check that each spinner ends up at position 0, and that an exact match like "72" still selects its own index.